The generated data-binding class for the result screen still refers to its observable model fields through an unclear type name, `androidx.lifecycle.Z_2`, and reads them with an unclear `f()` method. Neither is the public LiveData API, and the other form bindings are moving to standard androidx types. Because of this, the class can't be read or maintained alongside them and may not build against the real lifecycle library. The result binding should observe the toolbar title and the loaded customer as ordinary LiveData and read their current values the standard way. Its behaviour should stay exactly as it is.

Today the result binding handles field changes through its `onFieldChange` switch. For local field 0 it casts the incoming object to `androidx.lifecycle.Z_2` and passes it to `onTitleChanged`. For local field 1 it does the same and calls `onItemChanged`. Each handler sets a dirty flag when `fieldId` is 0: `0x1L` for the title and `0x2L` for the item. In `executeBindings` the locals `ModelToolbarTitle` and `ModelFormLoad` are declared with the same `Z_2` type. Their values are read with `f()` behind null checks. The title value is then formatted into the status text through a string resource.

The problem is only in how these types and the accessor are named. `Z_2` is a generic holder that the binding registers with `updateLiveDataRegistration` and reads through an accessor. That is exactly how LiveData behaves, so `f()` plays the role of `getValue()`. The other bindings in the project are being moved to `LiveData` with `getValue()`, `InverseBindingListener`, and `TextViewBindingAdapter`. This class should follow the same vocabulary so the bindings stay consistent.

I am typing the fields as `LiveData` and not `MutableLiveData`, even though the sibling bindings import both. This class only observes and reads; it never writes back. The read-only supertype is the honest contract, and it is probably what `updateLiveDataRegistration` expects. I keep the casts in `onFieldChange` raw and put the generic arguments (`String` and `CustomerInfo`) on the handler parameters and the locals, as the existing code does. The flag values, the switch cases, and the `synchronized` blocks stay as they are.

The edge cases stay the same. A null `ModelToolbarTitle` still yields a null title, which then goes into `String.format`. A null `ModelFormLoad` still skips the read inside its `if`. I need to check that nothing else in the project still names `Z_2` or calls `f()` on these fields. That includes the `ResultBinding` base class and the `VideoFormUploadViewModel` field declarations, whose types have to agree with the new casts. The comments that still say `f()` could be brought in line as well.

A test should confirm three things. First, a change on the title LiveData marks flag `0x1`, and a change on the form-load LiveData marks `0x2`. Second, after `executeBindings` the status text shows the title read through `getValue()` in the formatted resource string, and the customer's full name comes from the loaded value. Third, a view model whose LiveData fields are null still binds without throwing.